The photo-grid adapter used by the feed, post, personal-detail and user-home screens is named `PhotoGridAdapter3`, a numbered name that says nothing about what it does. Its click listener has the same problem. The wanted outcome is descriptive names for both, so readers can tell from the name that this is a grid of photos loaded from URL strings. Behaviour must stay exactly the same.

`PhotoGridAdapter3` is a `BaseAdapter`. It is built from a context, a Glide `RequestManager`, a list of URL strings and a view type, and every place I touch passes 1 as that view type. Its class comment says it shows a grid of square photos loaded from URL strings and that clicks report the tapped position. In `PostItem` it is a field, and a new instance is created on each bind over `imageUrls`, then given an `ItemPositionClickDelegate`. The trailing "3" hides all of that, so I am renaming it to `UrlPhotoGridAdapter`, which matches its comment, and `PhotoClickListener2` to `UrlPhotoClickListener`. I would rather rename than merge it with another grid adapter, because I have not checked that the others behave the same way.

This is a pure rename. Every reference has to move with it: the import and field type in `PostItem`, the holders in `WhiteWcRecyclerAdapterNew`, `UserHomePageAdapter` and `UserHomeDynamicAdapter`, the local variable in `PersonalDetail`, `GlidePhotoRequestListener`, and the nested `PhotoImageHolder` reference. While in those adapters, I am also giving their numbered click listeners descriptive names. There are no behavioural edge cases. A compile is the main check, plus a quick look that image taps still report the right position.